Wi-Fi provisioning over BLE fails when the network details are long. The frame carries the payload length in a single byte. Once the payload goes past 127 bytes, that byte reads back negative and splitting the frame for sending crashes. This can happen with a long SSID or password. The older provisioning screen has the same problem. Separately, when the device's connection-status reply has an empty or missing `stat`, parsing it throws before the existing empty check can skip it. Provisioning should get through both cases without crashing.

When building the send buffer, the activity writes `0x11` and then `(byte) success.length` into `appTrue`, and copies `appTrue` into `wifiInfo` at offset 2. The length therefore ends up at index 3 of the frame. Both `checkSendByte` and `checkSendByteV2` read that length back with `new byte[bytes[3]]`. Java bytes are signed, so any length from 128 to 255 becomes negative and the array allocation throws. In `checkSendByteV2`, the short-packet test `bytes[3] <= 6 + 8` has a second, quieter problem. A negative length passes that test, so a large payload would be treated as fitting in one unsplit frame. The existing comment near the length write already warns that over-127 payloads read back negative in `checkSendByteV2`.

The fix is to read the byte as unsigned wherever it is used as a length: `bytes[3] & 0xFF` in both allocations and in the 14-byte comparison. The other way the code invites is widening the length field itself. That would change the frame layout the device parses, so it is probably not something I can do from the app side alone. Masking keeps the wire format unchanged and covers the whole 0–255 range the single byte can express. After this, the warning about negative read-back no longer applies and should go. The note that lengths over 255 wrap is still accurate and stays. In the older `WifiConnectBleConfigActivity`, `splitFrames` and `splitShortFrames` use the same `new byte[bytes[3]]` pattern. They get the same mask so the two screens behave alike.

The status reply has a separate crash. `Integer.parseInt(checkWifiConnectStatusResult.stat)` runs before the `TextUtils` check further down. An empty or null `stat` therefore throws, and that check never gets a chance to skip it. I'll guard the parse with `TextUtils.isEmpty`, which handles both null and empty, and read such a value as 0. The value only feeds `errMsg` at that point. The later `TextUtils` check on `stat` still decides whether it is acted on, so the existing flow is kept.

A test should build frames with payload lengths of 127, 128 and around 200. It should confirm that both splitters, and both older ones, allocate the full payload without throwing. It should also confirm that `checkSendByteV2` in short-packet mode splits a 128-byte payload rather than sending it whole. The boundary should hold: 14 bytes goes out unsplit and 15 gets split. For the status reply, the test should feed JSON with `stat` empty and with `stat` absent, and check that there is no exception, `errMsg` shows 0, and the empty-stat branch is still skipped.